Rendering the activity's window to a bitmap is written out twice, once in AppStart (to save target/screen.png) and once in SettingsRouteTest's dark-background check. Both copies draw the decor view themselves. The capture should live in one shared place, so that the two callers cannot drift apart and later tests can reuse it.

Today AppStart takes the activity's decor view and creates an ARGB_8888 bitmap at the decor's width and height. It draws the decor onto a Canvas over that bitmap and then writes the result as a PNG. SettingsRouteTest.homeIsDark does the same three steps inline before it reads the luminance of a pixel at x=2, half way down. ComposeTree already collects the helpers these callers share, such as texts and type. A screenshot function belongs there too, marked @JvmStatic so the Java class can call it as ComposeTree.screenshot.

With that in place, each caller drops its Bitmap and Canvas plumbing along with the now unused imports. AppStart still needs Bitmap, because it keeps the value and compresses it to a file. homeIsDark should take the pixel row from the bitmap's own height rather than reading the decor again, so it depends only on the returned image. Behaviour should not change. Any test should still see the same pixel colour at the same spot, and AppStart should still write the same file.